When the cabinet's system module is missing, the loop in SystemChainButton that checks for uncommissioned GPS modules throws instead of finishing. A missing system module should count no uncommissioned GPS at all, so the button's commissioning state is still worked out without a crash.

Right now the GPS loop in SystemChainButton walks myCabinet.getGPS(). For each GPS that exists, it calls getSystemModule().hasModel() and then getHwModel().isMaster() before it checks gps.isCommissioned(). The comment above the loop already admits that getSystemModule must not be null here, or the line throws. Nothing enforces that. So a cabinet with a GPS present and no system module fails with a null dereference.

The rule is that uncommissioned GPS counts only for a master system module. With no system module, the master condition is simply false, so the GPS should be skipped. I'm putting a null check right after gps.exists() in the same short-circuit chain. I'm not adding an early return, because code after the loop may still need to run. I'll also rewrite the comment so it states the intended behaviour instead of the warning. A test should pin down three cases. With no system module and an existing uncommissioned GPS, notCommissioned stays unchanged. With a master module, the flag is still set. With a module that has no model, the GPS is still ignored.